RepeatInfoMapper no longer compiles against the appointment form models it reads and builds. It still uses the old names: the monthly repeat info's day fields, the date on the custom-period bundle, and the date on AppointmentCustomPeriodScreenData. The monthly parser elsewhere already builds the monthly info with frequencyValue, dayRepeatInfo and daysOfWeekRepeatsInfo, so the two sides disagree. The mapper should use the current names, so that custom weekly and monthly repeat settings still go between the form and the custom-period screen with no change in what they mean.

Right now the mapper builds AppointmentFormRepeatingInfo.Custom.Monthly with named arguments everyDayInfo and everyWeekDayInfo. It reads bundle.time to get the appointment's date, and it passes that value to AppointmentCustomPeriodScreenData as startDate. The recurring-rule parser now builds the monthly model with frequencyValue, dayRepeatInfo and daysOfWeekRepeatsInfo. That means the model's constructor parameters have been renamed, and the mapper has to follow. The bundle and screen-data classes probably had the same rename, from time to date and from startDate to date.

I'll only rename the named arguments and property reads, and keep the local variables everyDayInfo and everyWeekDayInfo. Those locals still describe their contents, and renaming them would widen the change for no gain. The parameter called time in monthlyToScreenData and weeklyToScreenData also stays. Only its source changes to bundle.date and its destination to date. The when over bundle.repeatingInfo keeps its casts and its IllegalStateException for non-custom cases, so behaviour doesn't change.

I still need to check the declarations of the bundle, AppointmentCustomPeriodScreenData and Custom.Monthly to confirm the new names. I also need to find any other callers still using startDate or time. The screen-data field called date has nothing to do with the date picker bar's own startDate/endDate boundary model, so I must be careful not to mix the two up. A test should map a monthly and a weekly bundle to screen data and back. It should check that the frequency value, the day-of-month or day-of-week entries, and the date all come out unchanged.